The spinner listeners for history size, step size and start-on-reboot name the selected index `i`, then copy it into a local `position` just so the lambda can capture it. That is noise and hides what the value means. The index should carry a meaningful name throughout, with behaviour unchanged.

Today `onItemSelected` in `HistorySpinnerListener` takes the index as `i`. Once `counter` is past zero, it copies `i` into a `final int position` so the lambda passed to `AppExecutors.runInBackground` has a clearly named value to capture. `saveHistoryInterval` also takes `i` and adds one to get the history count. The copy is not needed: `i` is never reassigned, so it is already effectively final and the lambda could capture it directly. The local only exists to give the value a name.

I will rename the parameter itself to `position`, drop the copy, and rename `saveHistoryInterval`'s parameter too so it matches its Javadoc about zero-based positions. `StepSpinnerListener` and `StartOnRebootSpinnerListener` follow the same pattern and need the same edit. Nothing reassigns `position`, so the capture still compiles. The first-callback skip, the `count = position + 1` arithmetic, and the save-then-trim order all stay as they are. Any test only needs to show that position 4 still stores and trims to 5.